Square-type paged lists don't track how many pages they have loaded. The server's square response has no page field, so currentPage keeps its old value, and loadMore asks for the wrong page. Square lists should count the pages they have loaded, so each load-more request follows on from the last one, as count, table and search-id lists already do.

In BasePagedListView, loadMore calls requestData(this.currentPage, false). The response handler sets currentPage from the response for the page and search-id types: applySearchIdModel stores the searchId. For type 3, the square case, only applySquareListModel runs. The square response carries no page, so nothing moves currentPage forward after a square load. The simplest fix uses the page argument the handler already has: in case 3, set currentPage = page + 1L before applying the model. currentPage then holds the number of pages loaded, and loadMore still sends the stream ids through the existing path. I'll also update the comment in loadMore so it says what currentPage means for square lists.

BaseListPage has the same switch, with a LIST_TYPE_SQUARE case, so it gets the same assignment and its currentPage javadoc gets the same update. A refresh probably starts at page zero, which should reset the count, but I still need to check that.

A test should check that after loading square page N, currentPage is N+1, and that the next loadMore passes that value.